Opening a saved favourite from the "my favourites" list reopens the article page with only its id and type, not the address of the page that was saved. Favourites should remember the page's URL and reopen that same page, so users land on what they saved.

Today, when the user favourites a page in NBWebActivity, doFavAction saves a Favorite record with type, objectId and mTitle, and then links it into the user's "favorite" relation. UserFavoriteActivity later starts NBWebActivity with only the "objectId" and "type" extras. The page address the activity was showing, newUrl, is never stored, so the reopened activity probably cannot show the same page. Another option is to rebuild the URL from id and type when the favourite is opened. I would rather store newUrl on the Favorite when it is saved, as a new url field with a getter and setter. That way the record keeps exactly what the user was reading. On open, I pass it through as the "url" extra.

Favourites saved before this change have no url, so getUrl returns null and the extra is null. I still need to check how NBWebActivity handles a missing "url" extra. For tests, the NBWebActivity favourite test should assert that the saved record's "url" equals the page URL. The profile test should give one favourite a url and assert that opening it carries that url in the intent.